In ContestFeedItem's bind logic, the local variable that holds the chat bubble background drawable has the meaningless name `j2`, which makes the code harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly as it is.

The bind code picks a drawable based on `this.received`. Received messages get `R.drawable.received_text_message_bg` and sent messages get `R.drawable.sent_text_message_bg`, both loaded through `ResourceUtils.getDrawableCompat`. The result goes into a local called `j2`, which is then passed straight to `setBackground` on the FrameLayout found by `ViewIds.constraintLayout`. The name `j2` tells a reader nothing. Only the comment above it explains what the value is.

I will rename the local to `background`. It is used once, on the next line, and nothing else refers to it, so this is the only other place to update. I considered inlining the ternary into `setBackground`, but that would make an already long line worse, and a named local reads better. The ternary and both resource IDs stay exactly as they are. No test is needed beyond a compile check. The existing rendering of received and sent bubbles should stay identical.